The tests for the account-binding screen, the cancel-account screen and the WeChat login callback sit in ShellScreensTest, but they belong with the other account-related screen tests in AccountScreensTest. That test already covers phone changing, password reset and the WeChat pay callback. Move them so each test class stays focused and account behaviour is easy to find. The tests must keep checking the same things. The bind and cancel screens open without finishing when given the expected intent. The login callback closes when the user refuses authorisation.

ShellScreensTest currently holds accountAndCancelScreensOpenByIntent and weChatLoginCallbackClosesWhenRefused. The first starts AccountBindActivity with a "person" extra built by a local user() helper and asserts it does not finish, then starts CancelAccountActivity with an empty intent and asserts the same. The second starts WXEntryActivity, passes a SendAuth.Resp with errCode ERR_USER_CANCEL to onResp, and asserts the activity is finishing. AccountScreensTest already exercises the WeChat pay entry and the change-phone and reset screens, so these tests fit better there.

I'll move both tests as they are into AccountScreensTest and delete them from ShellScreensTest, along with the imports that only they used. That means AccountBindActivity, CancelAccountActivity, WXEntryActivity, BaseResp and SendAuth. ShellScreensTest keeps its UserUgcEntity import, which is probably still used elsewhere there. AccountScreensTest has no user() helper that I want to depend on. So I'll build a UserUgcEntity.DataBean inline with an id of 7, a nick name and a mobile number, and add that import along with the activity and SendAuth imports. BaseResp is already imported there for the pay test. I assume AccountScreensTest has a start helper with the same signature, since the pay test uses one. I should confirm it launches with the given intent the same way. The assertions stay as they are. The bind screen must stay open when the person extra is present. The cancel screen must open with no extras. A refused login must finish the callback activity.

FeedBackActivity also gets a small change: the tv_question_type lookup gets a non-null assertion, so a missing view fails at that point instead of later. After the move I'll run both test classes to check nothing was lost and that no unused imports are left behind.